Several steps in the large-screen test act on widgets directly instead of the way a person would. They set text on fields, set the spinner selection, and fire item clicks on list rows built outside the list. A scenario can therefore pass even when the field is hidden or disabled, or when its screen has already closed. Every interaction in these tests should go through the shared user-like steps, so that a test fails whenever a real finger could not perform the action. The explicit waits the direct calls needed should no longer be required.

Today this test mixes two styles. Most steps use the shared helpers from Pasos, such as clic, escribe and filaCon. A few reach straight into widgets instead. The client check-in calls setText on nameCliente, and the category screen calls setText on catnombre. The employee pick builds a row with getAdapter().getView(i, null, empleados) and passes it to performItemClick. nuevoProducto calls requestFocus and setText on inventario.name, then calls setSelection on busSpinner followed by a manual espera(). None of these calls checks that the control is shown, enabled, or on a live screen. Pasos is gaining alcanza, which rejects a null view, a view on a finishing Activity, a view that is not shown and a disabled view. It also rejects disabled adapter rows in tocaFila. The direct calls skip all of that.

So I route each one through a helper. The dialog fields use teclea on the Dialog and the id. The employee row uses fila(dialogo(), R.id.listVend, i). That works if empleados is the dialog's listVend, which I should confirm. I keep the loop that finds "Ana Gómez" by reading vNombre, because it only locates the index; the click itself goes through the checked path.

For the product name there is a catch: the spinner's rows carry a view with the same id as the name field, so a lookup by id could land on the wrong view. That is why I add an escribe overload taking the EditText itself. It still checks the field with alcanza, requests focus and sets current focus the way the id-based version does. The spinner uses the new elige with getCount() - 1, keeping the last-category behaviour. The helpers call espera() themselves, so the manual waits go, and so does the EditText import.

The real check is that the existing scenarios still pass through the stricter path. They should still print receipts with "Alimentos" and "Bebidas", list "Check-In : Pedro Gil", and save the "Lácteos" category. If any of these now fails because a control is hidden or disabled, that is a finding about the app, not a reason to go back to direct calls.